Polling for a published GIF is fragile. If a poll is started again after an earlier one timed out, the new poll may never end. If the fragment is detached while polling, saving the GIF can crash with a NullPointerException. Each poll also leaves its HTTP client open. Polls should always end, survive detachment, and free their connections, so that publishing works across rotations and retries.

Today pollForGif only resets timedOut to false before starting a new PollGifTask. If the earlier timer had already fired, nothing is left running to set the flag again, so the new poll has no limit. I want to reset the flag and find out in one step whether it was set, using getAndSet(false). Only in that case do I call startTimeout(60 * 1000, 256) again. If the flag was still false, the existing timer is presumably still running and will end this poll, so starting a second one would only add a duplicate. The meaning of the second argument is unclear, and it is worth checking that these values match the first call to startTimeout.

On a 200 response the task writes the temp file into getActivity().getCacheDir(). After a detach getActivity() returns null, and the NullPointerException is not caught. The application's cache directory through FoxAdhdApplication.getContext() does not depend on the fragment being attached, so I use that. The httpClient is never shut down, so I add a finally block that shuts down its connection manager on every path, including interrupts and bad URLs. The result dialog probably also needs to handle a null localUrl and retained-task detaches. Tests should cover these cases: a second poll after a timeout still stops, a detach during a 200 still saves the file, and the connection manager is shut down after both success and exceptions.